The base screen class, which draws the 3D world with the HUD over it, still calls names that the canvas, App and the sibling screen class no longer have. These include the old key-clearing call, the old sound player and time controller fields, the old viewport fields and the old play-screen type. It no longer builds. It should follow the current names so the project compiles again. Its behaviour must stay the same: drop one-frame key presses on a screen change, paint black on the first frame, seed the background crop, and draw the HUD.

Right now the screen's entry hook calls App.gameCanvas.clearKeys() and turns off two channels on App.soundPlayer. The render path animates the world with App.activeController.getElapsed(), sets the viewport from viewX/viewY/viewWidth/viewHeight, and draws the HUD with soundPlayer.drawHud. The constructor skips crop seeding for PlayScene. None of these exist any more. App now holds audioPlayer, a MenuOverlay, and activeAnim, a Steppable. The canvas keeps keyDown and keyHit, clears the hits with clearKeyHits(), and keeps the viewport in originX/originY/buttonWidth/buttonHeight. The sibling SceneScreen already uses resetScene, setBlink, getFrame and render, so I am bringing this class to the same vocabulary.

The hook names matter as much as the field names. The canvas comment says keyHit is cleared after onStop(), so the per-frame hook has to be called onStop, not update. Otherwise an override would just never be invoked. For the same reason enter becomes resetScene and exit becomes onHide. I still need to check each subclass and caller for overrides under the old names, because a stale override would compile silently and do nothing. I could instead keep old-named wrappers in App or the canvas. That would leave two names for one thing, so I am not doing it.

The crop check now excludes MenuScreen rather than PlayScene. If MenuScreen is not in Scene's hierarchy, a plain instanceof is a compile error, so I probably have to widen this to Object before the test. I also need to look at whether App.gameCanvas, now typed GameScreen, actually exposes originX and the other viewport fields, since the canvas class I have in hand is MainCanvas. buttonWidth and buttonHeight are odd names for viewport dimensions, but they are the fields that exist. The comments mentioning enter() and PlayScene need updating to the new names.

A test should pin down the behaviour that stays the same. After a screen change only the one-frame hits are cleared and held keys stay down. Both blinks are off and the clip area is painted black once. The world animates from the active animation's frame. The HUD renders unless currentState is 1. A MenuScreen starts its crop at 0,0 while other screens start from the background's current crop.